The registration docs screen has no way to be told which page of the registration flow it is showing. The tutorials activity now hosts this fragment in a pager, so each instance needs to be created for a specific page number and keep it.

This matters so the flow shows the right step's content.

RegistrationDocsFragment today holds its adapters (additionalAdapter, firmAdapter, pvtAdapter) and a DEFAULT_PAGE constant of 0 in its companion object. Nothing lets a caller pass a page in. The tutorials activity now imports this class under the name RegistrationTutorialFragment and probably creates it per pager page. I'll add a newInstance(pageNumber) factory that stores the page in the arguments Bundle under "pageNumber", plus a private pageNumber field that starts at DEFAULT_PAGE. I'm using arguments rather than a constructor parameter because fragments get recreated by the framework with the no-arg constructor, and the bundle survives that.

I'm also adding a lateinit rootView so later view work can reach the inflated layout. onCreate will need to read the argument back and fall back to DEFAULT_PAGE when it is missing. The pager adapter call sites still need a look to make sure they call the factory. A test should recreate the fragment and check that pageNumber comes back from the arguments, and that it defaults to 0 when none are given.